The presenter factories in the fragment DI package implement an unclear raw interface, a_2, and call a helper, b_2.a, whose names say nothing. They expose a separate b() method that just forwards to get(). The factories should use the standard Dagger factory and null-check types, with proper generics, so the DI wiring is readable, type-checked and maintainable.

Right now ProvideCouponLogPresenterFactory implements the raw a_2 interface. get() passes module.provideCouponLogPresenter() through b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. An overridden b() returns Object by calling get(). The static create method returns a_2<CouponLogPresenter>, so the class declaration is raw while its factory method is generic. The names a_2 and b_2 are unclear, which is why this code is hard to follow. I want the class to implement Factory<CouponLogPresenter> and do its null check with Preconditions.checkNotNull. get() then becomes the real interface method, marked @Override, and the b() bridge goes away. The sibling presenter factories in this package get the same treatment so the module stays consistent.

Behaviour should not change. A null from the module still fails with the same message, and create still builds a new factory around the module. Any caller that invoked b() directly or held an a_2 reference has to switch to get() or Factory, and that still needs a look across the project. A test should check that get() returns the module's presenter and throws when the module returns null.